The futures fragment no longer lines up with the shared table view, price cache, observer and list-adapter classes that the other workspace fragments use. It still calls those collaborators by older member names. The holdings, right-subscription and order-history fragments have already moved to the current names, so this fragment is now the odd one out and probably stops the build. It should use the same names as its siblings. Behaviour must not change: language and theme switches, table reset and resize, quote subscription, and contract caching should all work exactly as before.

Today the fragment reaches into its table view in several ways. On a language change it calls `applyLanguage`, and on a theme change it calls `applyTheme`. When it tears down it calls `clear`. It builds its `QuoteListAdapter` around `tableView.views.listView` and registers itself as the table's `eventListener`. It looks up quotes with `priceCache.getQuote(code, flag)`. It attaches to the current quote with `addObserver(this, fieldCodes)` and detaches with `removeObserver(this)`. When the view resizes it sizes the adapter with `setViewSize`. The sibling fragments I'm updating alongside this one already use `onLanguageChanged`, `viewHolder`, `nestedFragment`, `removeListener` and `getOrCreateDetail`, so the shared classes have probably settled on those names. This file is left pointing at members that are probably gone.

The fix is to move each call site over to the current name and change nothing else. The names map like this: `applyLanguage` becomes `onLanguageChanged`, `applyTheme` becomes `onThemeChanged`, and `clear` becomes `reset`. The holder field `views` becomes `viewHolder`, and the listener field `eventListener` becomes `nestedFragment`. On the cache, `getQuote` becomes `getOrCreateDetail`. On the observer, `removeObserver` becomes `removeListener` and `addObserver` becomes `registerAll`. On the adapter, `setViewSize` becomes `setTableSize`. I could add thin forwarding methods with the old names on the shared classes instead. That would leave two spellings for one operation, and the other fragments have already committed to the new ones, so renaming the callers is the consistent choice.

A few call sites need a closer look, because the new names hint at slightly different meanings. `getOrCreateDetail` sounds like it always creates. Here it is called with `false` in the removed-items loop and with `true` for the underlying quote and the contract list. I need to confirm the boolean still means "create if missing", so that the `false` path can still return null and the null checks stay meaningful. Likewise, `registerAll` takes the whole `fieldCodes` list, while the holdings fragment uses `register` with a single column. I should check that `registerAll` accepts this array type and subscribes to every code, as `addObserver` did. Setting the fragment as `nestedFragment` has to keep routing table events back here. The class still implements the table event listener interface, so the field's type should accept it, but that needs checking.

The ordering inside `setCurrentQuote` must stay as it is. The listener is removed first. Then the items and the old quote's code are sent to the target, and only after that is `currentQuote` set to null. That matters because the code-2 send reads `currentQuote.code`. The adapter resize still passes the table's measured width and height before calling `relayout`. The section-group selection by display-mode ordinal stays the same. The contract cache still takes a fresh `Quote2` when the network is ready and the cached detail otherwise.

Beyond this file, every other fragment that touches the table view, price cache or quote observers has to move over at the same time. Otherwise the build stays broken somewhere else. The sibling fragments here also pick up related renames: `appHolder` and `controller` become `host`, `layoutMode` becomes `deviceType`, and `symbol` becomes `code`. I don't need any of those in this file, but I should search it for leftovers of the old names.

For tests, the main check is that the project compiles. Beyond that, a language or theme switch should reach the table. Tearing down should reset the table. Resizing should pass the measured size to the adapter. A quote switch should unsubscribe the old quote before subscribing the new one, and the underlying quote should be requested only when the selected contract has one. Removing items should drop their entries from the contract cache.